DataPower records that contain non-ASCII characters come through garbled. A port name such as "Café" in a records CSV reaches the collector's metric log as mangled text, because the parser does not treat the device's UTF-8 output as UTF-8. Fields should keep their real characters, so names in the metric log match what the device reports.

In DPDataHandler, the field reader builds each CSV field by appending each content byte it reads as a char, then trims the buffer into a String. A single UTF-8 character spans several bytes, so each byte becomes its own char, and "é" turns into two junk characters. Casting to char is also risky if the read value is ever sign-extended, so I mask it with 0xff to keep every char in the range 0 to 255. Then I take the buffer's chars back out as ISO-8859-1 bytes, which is a one-to-one round trip, and decode those bytes as UTF-8 before trimming. This keeps the byte-by-byte loop, with its CSV_DELIM, CDATA and ignoreNextByte handling, exactly as it is. The other option would be to rewrite the loop around a Reader or a byte array, which touches far more code. Pure ASCII fields decode to the same text as before, so the END_OF_DATA check is unaffected.

For the integration test, I add a record under the default domain whose port name is Caf\u00e9Port, written into records.csv alongside the existing records. I assert that the metric log contains ";{}Caf\u00e9Port;{}order;". This pins the decoding end to end. It probably also relies on the test's write helper and the log reader both using UTF-8, which still needs a look.